The serializer for ShiftExtensionRequest builds its descriptor through an opaque helper type, fLU, and a method oddly named serializer that actually registers elements. Anyone reading it cannot tell it sets up a one-element descriptor with key "agreed_to_extend_current_shift". Other serializable classes need the same cleanup. The code should read as the standard kotlinx.serialization descriptor setup, and the wire format must not change.

Today the static initializer of ShiftExtensionRequest's serializer creates an fLU with the fully qualified class name, the INSTANCE cast to fLh and an element count of 1. It then calls serializer("agreed_to_extend_current_shift", false) and stores the result as the SerialDescriptor. The method name says nothing about what the call does. It really adds one required element. I want to use kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement method directly. I keep the same constructor arguments, the same key and the same false optional flag. The wire format and required-field behaviour then stay exactly as they are. I also drop the fLU import, since it is no longer used.

I am not renaming fLh or the other helpers in this pass. Their roles are less clear and the INSTANCE cast still depends on fLh. The counter/seed arithmetic stays as it is. NonBlockingMessage, BlockingMessage, RegisterPushRequest, StartingAreaEntity and ScreenComponent get the same switch, so fLU disappears from every descriptor setup. Whether anything else still refers to fLU needs a look. A test should check that the descriptor keeps the same serial name and exactly one element named "agreed_to_extend_current_shift". It should also check that the element is non-optional, so that decoding fails when the key is missing.